Dialogs across the app are built through several overlapping helpers: an AlertDialogBuilder with both create and of entry points, and a separate AlertDialogFactory with create and createBuilder. They all do the same job, so dialog code is inconsistent and any change to dialog styling has to be made in more than one place. The word-registration screen and the other screens should build every alert through one shared helper. The callback a host activity implements to close itself after a notice should also be renamed to say plainly what it does.

Today WordRegister builds four alerts with AlertDialogBuilder.create(this). One is the no-space error, which offers to open DictionaryUtility. Two are plain error messages with an OK button. The last is the cooperation dialog built with setView(WordRegisterDialog.createCooperationView(this)). DictionaryUtility reaches the same kind of builder through AlertDialogBuilder.of. The download and sync settings fragments use AlertDialogFactory.create or createBuilder. These are three names for one job. I would rather move every caller onto a single DialogFactory in the dialog package than keep aliases around, because aliases would keep the split alive. The factory has to return an androidx AlertDialog.Builder, since the callers chain setTitle, setMessage, setPositiveButton and setView, and WordRegisterDialog assigns the result to that type.

The host callback for AtokDialogFragment is onEditFinished in WordRegister, and it just calls finish(). In the reworked fragment, AtokDialogListener declares closeScreen(), and onDismiss calls it on the activity whenever that activity implements the listener. So I rename the method in WordRegister and keep finish() as its body. WordRegister also implements WordRegisterDialog.WordRegisterListener, and that interface probably calls the same method, so its declaration needs a look so that both interfaces agree on closeScreen. Once the old imports go, I also need to check that AtokDialogFragment still resolves in the implements clause.

Other callers of the old helpers still need a look so that none are left behind. A test should show that dismissing the notice, however it is closed, finishes WordRegister. It should also show that the no-space error still offers the open action, while the other errors and the cooperation dialog keep their titles and buttons.